The payment card row holder does not work as a ButterKnife target. Its @BindView fields name no view id, and the constructor calls an unclear ButterKnife.a(itemView, this) instead of the normal binding entry point. Card rows should bind their image, number and delete views reliably.

Right now the holder's three fields, cardImage, cardPan and mDeleteCardLayout, carry a bare @BindView with no id. The constructor calls ButterKnife.a with the view first and the target second. The generated _ViewBinding class already looks up R.id.sdk_iv_card_type, sdk_tv_card_number and sdk_rl_delete_card, so the ids are known. They are just absent from the annotations. I'll put those ids on the fields and import the androidtv R. The constructor will call ButterKnife.bind(this, itemView), which takes the target first and the source view second.

Only setting the ids would not be enough, because the call into ButterKnife would still be the odd one. The _ViewBinding class also needs work. It should use butterknife.internal.Utils rather than ViewBindingUtils. It should keep the target and implement unbind(), which nulls the fields and throws if called twice. A test should inflate a row and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with the "field '...'" message.